The mediation debugger's snapshot code has fallen out of step with the APIs it calls. The SDK singleton accessor and the named parameters of the snapshot builder's build call have been renamed to clearer names. Examples are plugin version in place of SDK version, installed adapters, manual consent flags, GPP section IDs, and forced test mode. The debugger needs to compile and report the same information under those names, so that the debugger screens keep working and the labels match what each value really means.

Today MediationDebugger reads the SDK through a getInstanceOrNull function call. It does this in two places: in currentState, which falls back to Uninitialized, and in changes, where a null instance gives a single-emission flow. The snapshot is then put together by calling builder.build with named arguments such as usedFactories, sdkVersion, adapterFactories, hasTcfString, hasGppString, gppSid, hasManualPrivacySet, isDoNotSell and persistedTestMode. Several of these names were misleading. sdkVersion actually carried ctx.pluginVersion. hasManualPrivacySet carried the user-consent value. persistedTestMode is really a flag that forces test mode. The builder and the SDK accessor are moving to a property, instanceOrNull, and to names that describe their contents. This call site has to follow, or it won't compile.

I only rename things here; I don't change behaviour. Each argument keeps the same source value. ctx.adapterFactories goes to factories, ctx.pluginVersion goes to pluginVersion, the local adapterFactories goes to installedAdapters, ManualPrivacyState.hasUserConsent goes to manualHasUserConsent, and store.peek() goes to forceTestMode. cmpSdkId, config, readiness, appInfo and verboseLogging stay as they are. The null fallbacks around the SDK instance also stay put. Because the arguments are named, a swap would probably still compile, so I match each argument to its parameter with care instead of trusting their order.

Other code has to move at the same time. The builder's signature and the CXSdk accessor need to change. The activity screens are being adjusted to match, with renamed DebuggerRow fields, extension-style helpers, and a nullable snapshot in screenTitle. A test should build a snapshot with known privacy inputs and check that each one ends up in the matching snapshot field. That includes the split between TCF and GPP presence and between user consent and do-not-sell. It should also check that plugin version and forced test mode come through.